In the flow-layout item decoration, items that begin a new row still sometimes get left spacing, and items in the middle of a row can lose it. Only the last flex line's boundary decides the result. Every item that starts a line should have no left space, and all other items should keep the horizontal gap, so rows line up.

In getItemOffsets the code first sets outRect.left to horizontalSpace, or treats position 0 specially. It then walks the FlexLine list, adding each line's getItemCount to count. The trouble is that every pass writes outRect.left, to horizontalSpace when count != position and to 0 otherwise. The last line decides, so a match on an earlier line is overwritten. That also overrides the position == 0 branch whenever there are flex lines. The comment above the loop describes exactly this overwriting.

I want the loop to change outRect.left only on a match. It should set it to 0 when count == position and break. When nothing matches, the value set before the loop stays. Breaking also skips the rest of the lines once a boundary is found. A test should check that each item whose position equals a running line total gets left 0 and every other item keeps horizontalSpace. It should cover the first line boundary and the last one, plus how position 0 comes out. I also rewrite the comment to match, and the Log.d call stays.